The fund detail screen breaks when the quote feed sends "--" as the change percentage, because that value can't be parsed as a number, so the price line never gets rendered. Separately, the add-to-watchlist action can get stuck and refuse to work again. Both should behave gracefully.

Right now the percent line builds `chgp` with `new BigDecimal(info[5])` and then prints `chgp.abs()`. When the feed reports "--" for the percentage, which probably happens for funds with no current change figure, the constructor throws a NumberFormatException. The text is never set. I'll keep `chgp` as a string: pass "--" through unchanged, and otherwise parse it and take the absolute value as before. That keeps the unsigned display the comment describes, such as "▼ 0.35(1.20%)". `chg` from `info[4]` is still parsed directly. It may need the same guard, and I should check whether the feed ever sends "--" there too.

In the add flow, `isAdding` is a busy flag. When the guarding condition fails, the method leaves through the branch with no request, and nothing clears the flag, so later taps are blocked. Adding an else branch that resets `isAdding` to false fixes that. A test should cover a "--" percentage, a normal negative percentage, and a second add after the no-request path.